The table adapter for ComportamientoDetallePorcentajeEntity, like its sibling adapters, extends a base class and overrides methods whose names are unclear single letters, b, d, a, h and p. Its parameter types carry names that are just as unclear, g_2, i_2 and j_2. Anyone reading the adapter cannot tell which method binds a delete, insert or update, checks existence or loads from a cursor. The adapters should extend DBFlow's ModelAdapter and override its named hooks with its named statement, wrapper and cursor types, so the persistence code reads plainly and matches the library it is built on.

Today this adapter extends a ModelAdapter imported from id1 and takes its parameters as g_2, i_2 and j_2 from jd1. It overrides b, d, a, h and p. From the bodies I can tell what each one does. b binds the key for the DELETE's WHERE and turns null text parts into "" because `col`=NULL never matches. d binds offset+1 to offset+10 in INSERT column order. a binds positions 1–10 as the new values and 11–16 as the key. h runs the existence query built from m(model) against the wrapper. p fills the model from the cursor, reading "" back for key text parts. The names say nothing about any of this, so the comments are doing all the explaining.

The fix is to import DBFlow's own ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. Then I rename the overrides to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. I am deliberately not rewriting the bodies. Calls such as statement.a(...), cursor.Z and cursor.B0, and the p_2.b().a(...).D(...).n(wrapper) query chain stay exactly as they are. Changing those at the same time would mix a rename with behaviour edits. It would also risk upsetting the null-to-"" pairing between the delete binding and the cursor load.

This only compiles if the base class really declares these hook names with these parameter types. @Override will catch any mismatch, so a failed build is the first check. I still need to confirm that the method names on the statement and cursor types resolve against the real DBFlow classes. The sibling adapters already call bindLong on the statement, so at least that one exists. The same change has to land in every adapter that extends this base: ComportamientoTable, UpperLevelAdapter, FocosRddAdapter, SocialBonusAdapter and the rest. Some of those import the base as f_2 rather than ModelAdapter, and those extends clauses need updating as well. If only some adapters move over, the build fails.

A test should round-trip an entity through insert, exists, update, load and delete. It should include one entity whose key text parts are null, and check that the row is found, loaded back with "" and then deleted. It should also check that changing a key field before an update leaves the stored row unchanged. Finally, it should confirm that an insert with a non-zero offset still binds the right columns.